When the system re-creates an order's detail screen, for example on a rotation, the steps tab in BririTra order history comes back empty. The order's steps should still be listed after re-creation, just as they were before it. The detail tab already keeps its order across a rotation, so the steps tab should behave the same way. A user who rotates the phone while looking at the steps should not lose them.

Right now BririTraOrderHistoryFragment keeps its steps only in the `details` field, set by the constructor that takes a List. initViews copies that field into the adapter's differ with submitList. When the system re-creates the fragment, it uses the no-argument constructor, so `details` is never set to the steps. The steps are lost, and the toList call on it probably fails or shows nothing. The field lives only in memory. Nothing survives the fragment being torn down and built again.

The standard fix is to put the list into the fragment's arguments Bundle, because the system saves and restores arguments across re-creation. In the List constructor I will store a copy as a parcelable ArrayList under the key "details", and call setArguments. initViews will then read `details` back from requireArguments() before submitting it. That means both a fresh fragment and a restored one take the same path. Because of this, `details` can no longer be final. This only works if the detail items are Parcelable, which I still need to check. Using requireArguments is acceptable because every fragment built through the List constructor has arguments. A fragment built by the no-argument constructor would fail there, unless it is a restore carrying saved arguments.

The test should open an order with exactly one IB card order and wait for rv_order_history. It should then re-create the activity, idle the main looper, and assert that the re-created recycler's adapter holds one item. The existing detail-tab rotation test can share the same setup and re-create helpers.